Opening a downloaded issue fails because loading its page layout is not implemented: the call just throws. Callers such as the page slider need the layout read in the background, with their listener always called back on the UI thread, even when reading fails, so the reader can show pages.

Right now MyLibraryItem.loadLayout throws UnsupportedOperationException, so anything waiting on the layout never gets it. The Javadoc already promises a UI-thread callback that fires on failure too. Issue.load now parses the XML layout file, which is disk and DOM work and too slow for the UI thread. So I start a plain background thread that calls Issue.load(this, getLayoutFile()), logs any exception, and posts the result through HandlerHolder's handler. mLayout is assigned only on the UI thread, and only when parsing succeeded. When mLayout is already set, I still post the callback instead of calling the listener inline, so callers always see asynchronous delivery.

Edge cases: two concurrent calls before the first finishes will each parse. That is wasteful but harmless, since the last one wins on the UI thread. On failure mLayout stays null, and the listener has to check it. Tests should pin down that the callback arrives on the UI thread in all three cases: cached layout, successful parse, and a missing or corrupt file.